The comments in DataDirCallback and its sibling widget classes describe methods by short letters like a(B), a() and b(). The code actually calls onNext, onCompleted and similar names. Readers can't match the documentation to the code. The comments should name the real subscriber methods.

DataDirCallback implements Observable.OnSubscribe<File>. In call, it takes the context from browserView and asks getDir for dirName in MODE_PRIVATE, which creates the directory if it is missing. It passes that File to emitter.onNext and then calls emitter.onCompleted. The header comment and the inline comment instead talk about a(B), emitter.a and a no-argument emitter.a(). Those names appear nowhere in the body, so the comments mislead anyone reading the code. I'll reword both comments to name call, onNext and onCompleted, and keep the behaviour exactly as it is.

The neighbouring classes have the same kind of mismatch. The app cache and geolocation path appliers say a(File) where they mean onNext. The database path applier says b() where it means its onCompleted and onError overrides, which are empty. The i2p binding callback says a() where it means onI2PAndroidBound. I'll fix those headers together so they use one vocabulary. This is only a comment change, so there is nothing for a test to pin down.